The KNOX settings screens build against the standard Android SDK. They call a lock-task method on ActivityManager and read a keyboard-cover field on Configuration, and neither is part of the public API. These screens should build with the stock SDK and behave the same: they should still exit screen pinning when the window gets focus, and the preview should still rescale only when a keyboard is exposed.

In onWindowFocusChanged, this activity checks am.isInLockTaskMode(). If pinning is active, it calls am.stopLockTaskMode(). It then logs conf.mobileKeyboardCovered and runs the one-time preview rescale when that field equals 1. The same pattern appears in the base, preference, timeout, about and help activities. Neither member exists in the public framework, so the fix needs to cover all of them. Activity has its own stopLockTask(), and that is the supported way to leave lock task mode from inside the task. Configuration.hardKeyboardHidden is the public field that reports whether a hardware keyboard is exposed. Its value 1 means "no", i.e. not hidden, which matches the old "covered == 1" meaning of a keyboard cover being attached. I keep the surrounding guards unchanged, including isWindowFocusChanged and the version check.

Other callers probably need the same swap, so I should search the project for any remaining uses. A test should confirm two things. First, gaining focus while pinned ends lock task mode. Second, the rescale runs exactly once when hasFocus is true and hardKeyboardHidden is 1. For example, a 400x600 view at scale 0.8 should become 320x480. The rescale should not run for other keyboard states.